The application class uses a property called deviceId_2 for the "uuid" header sent with every API request. The numeric suffix suggests some other device ID exists, but none does, which confuses readers. Give it a clear, unsuffixed name and leave behaviour unchanged.

In MyApp, the OkHttp interceptor builds each request with a set of headers. The "uuid" header gets its value from the private getter deviceId_2. According to its doc comment, that getter reads "android_id" from Settings.Secure on every access, so once per request, and it logs the value under the tag "DeviceIDAPP". The "_2" suffix implies there is a first variant, but there is no other device ID. The name misleads without telling the reader anything. I'm renaming the property to deviceId and updating its only reference, the addHeader("uuid", …) call. The getter body and the header name stay exactly as they are.

This is part of a wider tidy-up that removes stray numeric suffixes elsewhere: getCallToken_2, recorder2, and a misnamed local in ShowCaseChecker. The property is private, so no code outside this class should need to change. There is no new behaviour to test. A compile check is enough, plus confirming that requests still carry the uuid header.